The add-reservation screen has two gaps. After a reservation is saved for a customer picked from the search, the form clears, but a guest then typed in by hand can still be booked under that earlier customer. And if someone taps save before the screen has received its brands and definitions from the server, the usual "Kindly fill required fields" refusal probably does not appear. Both cases should behave correctly so that bookings land on the right guest and an unloaded form is never submitted.

The existing test walks through picking a customer, saving a reservation for three guests at a table, and checking that the form clears (etFirstname is empty afterwards). It never saves a second time, so nothing checks whether the picked customer's id is still held after the fields are reset. My guess is that the activity keeps the selected customer in a field that the reset never clears. The next save then sends the old CUSTOMERID with the new name, Lea Haddad. I still need to look at how the activity stores and clears that selection, and clear it wherever the form resets.

For the second case, clearedFormIsRefusedWithNoRequest only covers a form that was filled and then cleared. A form whose spinners and definitions never arrived is a different path. Validation probably assumes the brand or definition lists exist. I want the same required-fields dialog there, not a crash and not a request. To reproduce the timing without a new hook, I can hold the lock on server.store() while I open a fresh AddReservationActivity and tap save. Then I release the lock and call ReservationsPhoneTest.settle() so that the late replies don't leak into other tests. The test gets renamed to clearedOrUnloadedFormIsRefusedWithNoRequest to match.

The tests should pin down several things. After the second save, the store holds exactly before + 2 reservations, and the one at index before + 1 carries a CUSTOMERID other than 7002. Tapping save on the unloaded form shows exactly "Kindly fill required fields". The activity is changing in other places too, such as locale-fixed date formats and a "Failed" dialog for errors that are not network errors, so these tests should keep passing alongside those edits.